The shared utility class lacks several small helpers that the app's settings and sns request code now rely on. It cannot produce the remembered form of a login (account plus a recoverable password) or the version string sent to the server. It also cannot store the user's phone number in the shared session config, look up a city or province name by area id, or fetch a string by resource id. Without these, that code cannot be built.

Today the class holds md5 helpers, a prop-list parser, file reading and toasts, but nothing for the login, version, phone or area-name needs of the new settings and request code. I want each helper to be small and to sit next to these existing ones so both the meshow side and kkcommon can call them. For the remembered login I join the account, a '|', and the password Base64-encoded with NO_WRAP, so there is no trailing newline. A null password gives an empty encoded part rather than a crash, but a null account still shows up as the text "null". getBytes uses the default charset, so decoding has to use the same one. The phone number goes into AppConfig's mobile number and nowhere else, which matches the rule that session values live only in AppConfig so both sides see one value. Storing it in the app-side settings would probably not work, because kkcommon likely cannot depend on that class.

For area names I build kk_province_<id> or kk_city_<id> and resolve it with getIdentifier. It returns null for a null context, an id of 0 or less, or a missing resource, and callers have to handle that null. The version string is simply name, '.', code. getString just delegates to ResourceUtil. Tests should check the '|' format and that decoding the Base64 part gives back the password, including an empty part for a null password. They should also check the version string format and the null cases of getCityName. The Base64 and resource calls need an Android or Robolectric environment.